The Compose screens call clipping through an opaque helper, `f.d(modifier, shape)`, imported as `androidx.compose.ui.draw.f`. Nobody reading it can tell that it clips to a shape. It should read as the standard `Modifier.clip(shape)` call so the screens are easier to read and maintain, with rendering unchanged.

In the remove-watermark screen's compare label, the background modifier is built as `BackgroundKt.c(f.d(modifier, h.a), a0_2.b(1073741824))`, then padded. `f.d` is imported from `androidx.compose.ui.draw.f`, and from its use it probably clips the receiver modifier to the given shape before the background is drawn. The name gives no hint of that. I want to switch to the `clip` extension and write `modifier.clip(h.a)`. That reads as a chained modifier and keeps the order: clip first, then the semi-transparent background, then `PaddingKt.i` with 10 and 6. The import changes from `draw.f` to `draw.clip`. I still need to check that `f` is not used anywhere else in this file.

Other screens use the same `f.d(...)` pattern. In the constraint layout bottom panel the receiver is `SizeKt.f(Modifier, 1.0f)`, and in the cutout free-trial button it is `SizeKt.z(baseModifier, null, 3)`. Those need the same rewrite, with the receiver kept as the chain's start so the order stays the same. A screenshot test of the label's rounded background should show no visual difference. It should also confirm that the label is still emitted only when `selectedState != SelectedState.None` and `isEnable`.